When the app list is replaced, the featured and other app lists keep showing the old contents. They are cached on first use and never rebuilt from the list that was just passed in. After each update, both lists should reflect the newly supplied apps.

Right now setFeaturedAndOtherApps(List<App> allApps) only calls getFeaturedApps() and getOtherApps(). Each getter returns early when its list is already set ("already set"). Only when the list is null does it build a new one by iterating the allApps field. That field probably refers to the field here, not the method parameter, so the passed-in list is ignored. On a second call the cached lists survive untouched. I'll store the parameter into this.allApps and null out featuredApps and otherApps before calling the getters, so both lists get rebuilt. Inside the getters I'll iterate getAllApps() rather than the raw field, so any lazy loading or null handling that accessor does still applies. That accessor still needs a look to confirm how it behaves.

A test should call setFeaturedAndOtherApps twice with different lists. After the second call, featured and other should hold exactly the second list's apps, split by getFeatured().